The Robolectric tests repeat the same steps to reach a logged-in home screen. PhotographerTest has its own private helper for this, and EventPhotosTest copies the same steps inline. Each copy starts MainActivity, builds a Facebook provider session, sends the auth update to the app store and waits for the logged-in state. Because the copies are separate, they can drift apart, and every new test has to copy them again. I want one shared way for any test to start the app already logged in as a given user id and name.

At present PhotographerTest has a private photographerHome() that starts MainActivity through AppRun.start. It then builds an AuthProviderSession of type FACEBOOK with id "1000", the token "token" and the name "Demo Photographer". It sends AppAction.Global(GlobalAction.AuthUpdated(AuthState.ProviderOnlyLoggedIn(owner), false)) to appStore and waits until appStore.state.auth is AuthState.LoggedIn. EventPhotosTest's openFollowedEvent does the same thing, except that the user id and name are parameters. That is the duplication: two copies of what the login callback would do, and each test file needs the obvarex entity and action imports only for this.

The natural home is AppRun, which already holds start, waitFor, next and the other shared test steps. I'll add startLoggedIn(userId, name) there and have it return the MainActivity, because both callers go on to use the activity's views. I'll take the id and name as parameters rather than fixing "1000"/"Demo Photographer", because EventPhotosTest passes its own values. Only Facebook is needed for now, so I'll leave the provider type fixed instead of adding a parameter nobody uses yet. AppRun will take over the MainActivity, appStore and auth imports. Both test files drop the ones they no longer use. EventPhotosTest keeps appStore, since the import is still there and probably other code in that file uses it.

Behaviour must stay exactly the same: the same action with the same false flag, and the same wait label, "logged in". PhotographerTest's two tests call AppRun.startLoggedIn("1000", "Demo Photographer") directly. The existing tests are the check. They should pass unchanged, and the create-event and watermark flows should still find the fab and the bottom navigation after login.